When a post is shared, the first image of the first post item becomes the share image, but the code reaches it through explicit String casts on the image list. These casts are noise that hides the list's element type. Clean this up so the share image is chosen exactly as it is now, with no behaviour change.

Right now the share path checks that postItems is non-empty and that the first item's getImageList() has at least one entry. It then tests whether the first image is non-null and not the empty string, casting it to String both for the equals check and for mfSnsShareContent.setImage. If the test fails, it falls back to the default share image. The casts are there probably because getImageList() used to return a raw or untyped list. Other changes in this work probably give it a String element type, which makes the casts redundant. I still need to check the return type on the post item class before dropping them.

I'll remove the casts and leave the logic alone. The null check still runs before equals, the empty-string fallback stays, and the size guards are unchanged. Other call sites of getImageList() probably still cast too and are worth tidying. A test should confirm three outcomes: a non-empty first image is used, an empty string falls back to the default, and a null falls back to the default.